In the `Session` class, `toggleReaction` sits deep in the file, after the throttled-sync code and far from where a reader would look for it. That makes the reaction flow harder to find and review next to the code it belongs with. I want `toggleReaction` placed earlier in the class, just before the catch-up scheduling section, with its behaviour exactly as it is now. That covers the local checks, the pending-change bookkeeping under the reaction lock, the offline withdrawal and the unauthorized handling. Callers and tests should see no difference at all.

Today `toggleReaction` works like this. It takes the current session under `sessionMutex` and fails with `UnauthorizedError` if there is none. If there is no repository it fails with `NoInternetError`. Then it runs local checks: the room must be joined; the event must exist, be reactable and not be redacted; and its content must be plain text, emote, voice, image or file. It normalizes the emoji and rejects an empty key. Under `repo.reactionLock` it merges stored annotations, redactions and any pending change for the event. From that it decides whether this toggle removes my own reaction or adds one, takes the next `nextReactionId`, and records a `PendingReaction`. It refreshes the timeline before any network call. If connectivity is `NONE`, it withdraws the pending change and refreshes again. Otherwise it calls `repo.sendReaction` on `Dispatchers.IO`. The function is sound; only its position in the file is the problem.

The need is about organisation. The function currently follows the code that sets `throttledSyncAt` and launches `syncOnce()`, which has nothing to do with reactions. Anyone reading the file for the reaction path has to scroll past a large amount of sync machinery to reach it. I want it earlier in the class, ahead of the KDoc that describes catch-up reruns, so it is found sooner among the public API surface. It is probably closer to the other user-facing actions there, though I should check what surrounds that spot before settling on it.

I will move the body verbatim and not take the chance to refactor it. The function has a few ordering and locking details that must not change. The decision and the `nextReactionId` increment happen inside the synchronized block, so concurrent toggles see each other's pending change. `emojiToSend!!` relies on `removing` being false in the add branch. The unauthorized check runs on the outer `result` after `run` returns, using `coroutineContext[Job]`. Mixing a restructuring into a relocation would make it impossible to review the move as a no-op. If the body is byte-for-byte the same, a reviewer only has to confirm that.

There are no behavioural edge cases to handle, because member order in a Kotlin class does not affect resolution, visibility or initialization for functions. The one thing to watch is that I paste it between complete declarations. It goes after the closing brace of the preceding member and before the catch-up KDoc, so that KDoc stays attached to the function it documents and does not end up on `toggleReaction`. At the old site, the closing brace of the throttled-sync function must stay intact so that `redactEvent` still follows it cleanly.

Nothing else should need to change. Callers reference the function by name, and its signature, `public` visibility and `suspend` modifier stay the same. The helpers it uses keep their current meaning and signatures: `rebuildTimeline`, `handleUnauthorized`, `connectivity`, `repo.removePendingReaction` and `repo.sendReaction`. Imports for `withContext`, `Dispatchers` and `Job` are already needed by the existing body and remain used. I should still compile to confirm that nothing depended on the old textual position, such as a region comment or a lint rule on member ordering.

For tests, the existing reaction tests should pass untouched, and that is the main evidence the move is faithful. They should keep covering these cases: a room that is not joined yields 403 `M_FORBIDDEN`, and a redacted or non-reactable event yields 400 `M_UNKNOWN`. Toggling the same normalized emoji twice adds and then removes my own reaction. Offline toggles return `NoInternetError` with no lingering pending change. Concurrent toggles get strictly increasing reaction ids. No new test is needed for a pure move, but a diff of the function body before and after is worth a quick check.